The bill list screen has accumulated single-use local variables that only hold an intermediate value for one line. Examples are the serialized request JSON, the URL copied from a constant, and the list size. There is also leftover no-op code: a call that fetches the stack trace and discards it, and a bare singleton lookup whose result is never used. This clutter makes the request-building and sync paths harder to read. The cleanup should behave exactly as before, with the same requests, payloads, callbacks and logging.

The fragment builds its list request by serializing `mRequest` with `mGson`, holding the result in a local `json`, and Base64-encoding it into `mEncodedRequest`. `initData` copies `Constant.BILLLIST` into a local `url` before calling `HttpGetOrPost.sendGet`. The success path stores `mList.size()` in `size` only to pass it to `upDateSql`. The extension request serializes `bean` into `json` and then `jJson` before calling `sendPost` with `Constant.ZHANQI`. Each of these locals is read exactly once. In the sync thread's catch block, `e.getStackTrace()` is called and its result thrown away. `SingleThreadUtils.getInstance()` is called on its own before the static `SingleThreadUtils.execute(t)`, and its return value is ignored.

I'm inlining each single-use local at its only call site. I'm also dropping the two calls whose results go nowhere. A helper for "serialize and encode" would be tempting, since the same pattern shows up in the overdue fragment. But that is a bigger change than this readability pass needs. Inlining keeps evaluation order identical: the JSON is built before encoding, and the size is read at the same point, before the adapter is created.

The one thing to double-check is `getInstance()`. `execute` is invoked statically, so the bare `getInstance()` call probably has no needed side effect. Still, I should confirm the executor doesn't depend on lazy setup in `getInstance` before removing it. The `Log.i` in the catch stays as it is. A test should pin down that the encoded GET payload and the ZHANQI POST payload are byte-identical to before, and that `upDateSql` still receives the list's size.